With word wrap on, the location info for the caret on the first row of a wrapped line that declares a top-level class does not name that class, though the caret on the line's later rows does. The class the caret sits in should be the same on every row of the line, so the location shown does not depend on where wrapping falls.

In getLocationInfo, the class at the caret is found by reading the text from the start of the document up to the end of `lines[caret]`, where `caret` is `editor.getCaretLine()`. Under word wrap that index is probably a row, not a logical line. So when a long annotation pushes `class B` onto a later row, the text read stops before the class name, and the last class found is `A`. The fix is to take `lastRowOf(getCaretLine())` instead. The text read then runs to the end of the whole wrapped line, and the declaration is seen from any of its rows. Moving the caret itself, or rebuilding logical lines from rows, would do more than needed. With wrap off, each line is probably its own last row, so nothing changes there.

The test writes a file whose third line has an `@SuppressWarnings` string of 60 repeated words before `class B`. It paints the view and turns wrap on. It first asserts that `rowOf(3) > 3`, which proves that line 2 really wraps. Then it puts the caret at line 2, column 0 and expects the path "B". It switches wrap back off in a finally block, so other tests are not affected.